The ad page activity never creates its container ad. When the selected ad's channel matches the expected channel, `loadAdView` has an empty branch, so the method always falls through and no ad is built for that slot. Ad lookup should also go through the same cached-ad helper the other reward and popup screens use. Then this page actually shows an ad and behaves like those screens.

Right now `loadAdView` checks `adData` for null. It then compares its channel against a decoded constant, and the matching branch has no body. Control goes on past the check whatever the channel is, so this activity probably ends up without a ContainerAd in the case it is built for. The activity also still gets its ad info from `AdSelector.getAdInfo(adCode, 0)`. The popup, pop-window, pack-reward and offline-reward screens are moving to `AdCache` for the same lookup, and `PopupAdActivity` now builds its ad with `AdManager2.buildContainerAd(adInfo, positionInfo, this)`.

I'll switch the import and the lookup to `AdCache.getAdInfo` with the same arguments. In the matching branch I'll return `AdManager2.buildContainerAd(adData, request, this)`. That reuses the shared factory and keeps this activity from growing its own construction logic. The early `finish()` when `adData` is null stays as it is. Whatever `loadAdView` returns when the channel doesn't match still needs a look. A test should check that a matching channel yields a non-null ContainerAd from the factory, and that a null cache result still finishes the activity.